If the cached more-apps data is malformed, for example an HTML error page stored after a server outage, the more-apps list throws while being built instead of just showing nothing. A bad cache should leave the list empty and the screen usable. The loading spinner should still stop.

In InstanceHouseAds, the method that fills listMoreAppsRecyclerView reads KEY_SAVE_DATA_MORE_APP from SharePrefUtils. If the string is non-empty, it parses it with Gson into ListMoreAppHouseAds and sets a MoreAppAdapter. The existing comment says parse errors are not caught. So a malformed cached string, such as an HTML "Service Unavailable" page, makes the method throw. The empty-string guard doesn't help, because the bad data is non-empty. ControlMoreApp has the same pattern with ListMoreApp, and there the throw also skips the line that hides progressBar.

The fix is to follow what loadNative already does with a bad cache: wrap the parse and the adapter setup together and catch Exception. On failure we log and set no adapter. I wrap the adapter creation too, because a parse that succeeds can still give a null object or list. I'm not fixing the cache at its source here, since other paths may still write bad data.

In ControlMoreApp, progressBar must be hidden after the catch so the spinner stops either way. The test should store an HTML string, open SavedPhotoActivity, and assert that the RecyclerView adapter is null and that the loading view is GONE.